The settlement notice tests carry their own private copy of the helper that clicks a child row in an expandable list, which duplicates logic the notice centre tests also need. Both test classes should share one implementation so the clicking behaviour cannot drift between them.

Today NoticeSettlementTest has a private static clickChild(ExpandableListView, group, child). It turns the group and child into a packed position, maps that to a flat list position, and calls performItemClick on the visible view at flat minus getFirstVisiblePosition(). This offset matters: without it the wrong row, or a null view, gets clicked once the list has scrolled. NoticeCentreTest probably needs the same routine. Keeping two copies invites one to be fixed and the other not.

I am dropping the local copy and statically importing clickChild from NoticeCentreTest. I am not moving it into AppTest, because that would touch every test. For the import to compile, NoticeCentreTest's clickChild has to be static and at least package-visible, which still needs a check there. The callers here pass the same ExpandableListView, group and child arguments, so they stay as they are. rowArrow and the list lookup helper stay local. The existing settlement tests that click rows should keep passing unchanged, which confirms the shared helper behaves the same.